Robolectric tests that wait for asynchronous work on the main looper each carry their own polling loop. One test class has a private wait-until helper. Others run fixed iteration counts with sleeps, and when their condition never comes true they quietly stop waiting. The failure then shows up later as a confusing assertion or a null pointer, not as a clear timeout. I want every such test to wait the same way: idle the main looper until a condition holds, and fail plainly if it never does. That makes flaky or broken async paths easy to diagnose.

In the grab-doll room activity test there is a private static waitUntil(Callable<Boolean>). It sets a deadline 10000 ms ahead. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition is true, calls fail("timed out") once the deadline has passed, and otherwise sleeps 20 ms. That behaviour is reasonable. The trouble is that it is private to this one class, while the other Robolectric tests have grown their own variants. BackgroundTaskTest's awaitDelivery and ApiClientTest's await loop at most 500 times with 10 ms sleeps. LinksAndSystemTest uses a waitFor(millis) helper wrapped in outer loops of 50. None of those fail when time runs out. They fall through, and the next line trips over an empty list or a null intent, which hides what really went wrong.

The helper I move into the shared testsupport package is MainLooper.await. I model it on the waitUntil that already exists here: idle the main looper, check a Callable<Boolean>, sleep briefly, and fail on a deadline. This class's helper is the only one that already has a real timeout and takes an arbitrary condition, so it is the natural template. Making the loop-count variants the shared form would keep their silent fall-through. Copying waitUntil into each class would leave the same drift in place.

In this file the job is mostly mechanical. Every waitUntil call becomes await, pulled in by a static import from the shared class. That covers the setup waits for the app-start config, the room list and the video loading view. It also covers the dialogWith(...) waits, waitUntilBalance, startGame, the upload-service intent search, the socket-connected check and the barrage check. The private helper goes away, and so does the static import of Assert.fail, which only it used. shadowOf stays imported because the upload wait still reads getAllStartedServices from it. The Looper import probably still needs a look, since the looper idling now happens inside the shared helper. ApiClientTest already has its own method named await(String), so there I call MainLooper.await by its qualified name to avoid a clash with the static import.

There are some edge cases to keep. The condition in startGame declares throws Exception because ApiStandIn.get may throw. The shared await therefore has to accept a Callable whose call can throw and let that exception propagate, as waitUntil did. Conditions with side effects also have to keep working, such as capturing the found RecyclerView or Intent into an array slot. That works only if the helper calls the condition once per poll and stops as soon as it sees true, so the captured value matches the check that passed. I also rely on the helper idling the looper before each check, so a condition that is already satisfiable returns without sleeping.

The timeout length and the polling interval now live in one place. If the shared helper's deadline differs from the 10 s used here, the slow paths in this class become more or less tolerant. The game round trip and the clip upload are the likeliest to be affected, so the shared value is worth a look against these waits.

I don't add a dedicated test for the helper. The evidence I look for is that this class's tests pass exactly as before after the switch. For the other classes, the converted waits should now end either in success or in an explicit timeout failure, not in a later null pointer. A quick check worth doing is to point one wait at a condition that can never be true and confirm it fails with a timeout message within the deadline.